On the account binding screen, binding QQ or Weibo does not complete. The login app answers through the activity's result callback, and the screen never passes that result on, so the bind flow never hears back. Binding and unbinding should finish and show their success or failure toasts.

Today AccountBindingActivity observes the bind list, mBindData and mUnBindData from AccountBindingVM and reacts to a few DataSource.Status values. It does not override onActivityResult. The QQ and Weibo SDKs return to the calling activity, and the view model is meant to hand that result to URSOauth, so the result is dropped and the bind never finishes. The fix is for the activity to override onActivityResult, call super, and forward requestCode, resultCode and data to the view model. I get the view model from ViewModelProviders.of(this) so it is the same instance the observers already use. I want to check whether AccountBindingVM already has an onActivityResult that reaches URSOauth; if not, it needs one.

While in here, I am giving each `when` over the status an empty else branch so it does not depend on every status being listed. A test should start a QQ or Weibo bind, deliver a result to the activity, and check that the bind state updates and the right toast appears. A canceled result, or one with null data, should not crash.